The grouping item's avatar image is drawn through `I0.a_2.b`, an unclearly named entry point, rather than the app's shared remote-image helper that the banner and thumbnail composables are moving to. Both the GIF and the non-GIF image should load through that helper, so remote images behave the same across the UI. Sizing, clipping and layout must stay as they are.

Today the item draws its image in one of two branches. For a GIF it draws at 48, clipped to `ShapeJvm.CIRCLE`, with padding and no border or background box. Otherwise it draws at 40, clipped to `imageShape` and aligned with `centerAlignment` inside a 48 box. Both branches call `I0.a_2.b` with the URL, an empty content description, the modifier, a null alignment, `contentScale`, an alpha of 0, no callback, and the flags 196656 and 472. `AppUtils.remoteImage` takes the same parameters in the same order and wraps `RemoteImage`. So I can swap in the helper at both sites and keep every argument, with no change to the modifiers or the changed flags.

Two details matter. The null alignment becomes `Alignment.Center` in the helper, but in the non-GIF branch placement already comes from `boxScope.align`, so centring the image inside its own bounds changes nothing. Java callers such as this one pass a nullable `imageUrl`. The helper currently takes a non-null `String`, so I'll widen it to `String?` and load null as the empty string, the way `ThumbnailComposables` does before its call. Banner and thumbnail move to the helper at the same time. A test should render a GIF item and a non-GIF item and check their sizes, clipping and centring. It should also check that an item with a null URL renders without crashing.